The import of OutCallTimeInfo sits alone just below the package line, above the Android and third-party imports and set off by a blank line. It breaks the ordering the rest of the import block follows. It should sit in its proper alphabetical place among the other com.pritaren.app.bean imports, so the header reads consistently and tooling does not keep reordering it.

Right now the file opens with the package declaration, then a lone import of com.pritaren.app.bean.OutCallTimeInfo, then a blank line, and only then the main import block starting with android.content.Context. It probably landed at the top when the class was first used, perhaps added by hand or by an IDE quick-fix. Every other bean import lives in the sorted run further down. I'm moving it there rather than leaving it and re-sorting the whole block, because the rest of the block already looks ordered. It belongs between OtherAchieveInfo and PageTimesInfo. I'm also dropping the stray blank line so the block starts directly after the package line.

This is purely cosmetic. The class is still imported exactly once, so the code that uses it compiles the same way. A sibling file in the same package has the same misplaced import, and I'm fixing it the same way, between OtherAchieveInfo and PassWordRequestInfo. No behavior changes, so there is nothing to test beyond the build still compiling.